The fragment injectors still cast the component's app-service provider result to the old AppService type, while the fragments' appService field now expects the session manager type from the melvafen utils package. Injection should hand fragments the right type so they compile and get their session dependency.

Right now PinAuthUnlockFragmentInjector2 fills the fragment's fields from the component and casts whatever component.appServiceProvider.get() returns to AppService before assigning it to t.appService. The fragments are moving to SessionManager from ca.bc.gov.id.melvafen.utils, so that field's type probably no longer matches the cast. The same pattern repeats across many sibling injectors, for example AppSecurityFragmentInjector5, AddDocumentFragmentInjector5 and CustomWebViewFragmentInjector, so they all need the same edit.

I'll keep the field name appService and the provider name appServiceProvider, and only change the cast and the import. Renaming them would spread into the fragment base class and the component, which is a separate cleanup. The other assignments, such as alertRepository, repositoryCoordinator and alertPresenter, stay as they are. I still need to check that the object appServiceProvider actually returns is a SessionManager, or the cast will fail at runtime. A test should inject a PinAuthUnlockFragment and confirm that appService is a non-null SessionManager.